The hand-written order-list item binding is hard to read and is out of step with the other binding classes. It repeats fully qualified resource references, casts the results of view lookups, carries nullability annotations on every setter, and threads through a local-field count argument that is always zero. I want it, along with its abstract parent and the other activity bindings, to follow one short, uniform style so these classes are easy to maintain. Its behaviour must not change: the same views bind to the same values.

Right now `ItemOrderBindingImpl` builds itself by calling its parent with the binding component, the root, a literal 0 for the local-field count, and a cast `statusBar` view. It then looks up four `AppCompatTextView`s through `com.mt.R.id` and calls `invalidateAll()`. Its four setters store a string and call `requestRebind()`, and `executeBindings` pushes those strings into the text views. The class also has a `setVariable` override that always returns false. None of this is wrong. The problem is noise: the count is never anything but 0, the annotations say nothing the plain types don't, and the style differs from file to file.

I'm taking the count argument out of the parent `ItemOrderBinding` constructor, so the parent passes 0 to `ViewDataBinding` itself. This subclass then calls `super(component, root, root.findViewById(R.id.statusBar))`. I'm importing `com.mt.R` directly, switching to wildcard imports, dropping the annotations, and letting `findViewById`'s generic return type replace the casts. I'm applying the same shape to `ActivityMainBindingImpl` and `ActivityOrderDetailBindingImpl` so all the bindings read alike. I'm also dropping the no-op `setVariable` override. Before doing that I need to check that the base `ViewDataBinding` in this project doesn't declare it abstract, and that no caller depends on it returning false. If either is true, the override stays.

The parent's `inflate` changes as well. It now passes a null component instead of the default one, and `bind(View)` goes away, so I have to look for callers of `ItemOrderBinding.bind` and make sure whatever creates these impls still resolves. A test should inflate `item_order` and set plan name, price, created-at and status text. It should then check that each matching text view shows the right value once bindings run, and that `statusBar` is non-null.